The PSD import dialog's settings, such as the mesh margin, are not persistently checked by tests. Users can change them, save them so later imports start from the same values, and reset them to defaults. This path should be covered end to end through the real controls. A regression would otherwise mean settings silently failing to save or to reset, and nobody would notice until a user complained.

The existing preview/eraser test in PsdImportTest already opens an import host on a three-layer PSD. It checks that dragging pans the view and that an eraser stroke undoes as one edit, and then it cancels. That is a natural place to also exercise the settings controls without paying for another import. So I'm extending it and renaming it to say it now also covers keeping the settings. The test finds the "Mesh margin" spinner and sets it to 9 on the EDT. It presses "Save settings" and asserts that PsdLayoutModel.loadSettings().getPolygonMargin() reads back 9. Then it presses "Reset settings" and expects 6, which I take to be the default margin. The test must end on reset so persisted state doesn't leak into other tests.

To find the spinner I need a lookup by component name. The existing press/close helpers probably locate buttons by their text, not by name, and a spinner has no text. So I'm adding a small recursive helper, named, that walks Container children and returns the first match by getName(), or null. It relies on the spinner actually having setName("Mesh margin") in the dialog code. That still needs a look before I trust the cast. I also need the JSpinner import, and Component/Container probably already come from an existing import.